In a VAST ad pod, when the first ad finishes and the second one starts, the second ad does not seem to start cleanly. Its first time update and the overlay's countdown may still reflect the previous ad, for example an old position or a countdown based on the first ad's length. Each ad in a pod should begin at its own start, and the overlay should read "Ad 2 of 2: This ad will end in 1" for a one-second second ad. Otherwise viewers see a wrong countdown when ads change over.

The pod test already plays a two-ad pod through the page bridge. It records every AD_TIME by its low value, and it checks that "AD_TIME 30.0" was heard, that AD_COMPLETE fired at least twice, and that blockContent comes before unblockContent. It only looks at the overlay at the end, after the last ad's time. Nothing pins down what happens at the moment the second ad takes over. That is where state from the first ad would most likely leak, either through the reported position or through a countdown still tied to the first ad's duration. I suspect the controller's per-ad time tracking is not reset at the switch, though I still need to confirm where it lives.

To test this, I capture the first time event that belongs to the second ad. The first ad reports a low of 30, so I take the first result whose low is below 30. At that instant I record two things: whether its high value, which I read as the position, is under 0.5 seconds, and the overlay's countdown text. The check has to happen inside onAdTime, because a later assertion would only see the final state. So the overlay, currently a local variable in the test method, becomes a field the listener can reach, and the captured value is kept in a field that starts out null.

The assertion compares the captured value against one string, "true Ad 2 of 2: This ad will end in 1". This pins down both the fresh start position and the countdown taken from the second ad's own one-second duration. The existing ordering and completion checks stay as they are. Whatever production fix this needs lives elsewhere and still needs a look.